When a clock alarm finishes, playback always starts again, even if the user had paused the story before the alarm rang. An alarm ending should only bring back playback that the alarm itself interrupted. A story the user paused should stay paused.

AlarmReceiver pauses playManager on ACTION_CLOCK, but only if audioPlay.isPlaying(). On ACTION_CLOCK_STOP it calls startMedia() unconditionally, and the comment there says so outright. The two branches don't agree. Pausing is conditional, but resuming ignores whether anything was paused. So an alarm during a user-paused story ends with the story playing. I need to remember, between the two broadcasts, whether the alert did the pausing. Then on ALARM_DONE I resume only in that case, and clear the memory so a later stray ALARM_DONE doesn't resume again.

The receiver instance is probably created fresh for each broadcast, so an instance field likely wouldn't survive from ALARM_ALERT to ALARM_DONE. A static boolean will. It won't survive process death, but failing to resume is the harmless direction. The test should pause the player manually, send the alert and then the done intent, pump the UI, and assert the player is not playing. The existing assertion that the player is playing stays just before the new check.